Several setters on the Notification resource use throwaway parameter names such as `s`, `l`, and a generic `result` that doesn't fit what is being stored (for example, a state info object or a break "ask"). This makes the class harder to read and makes IDE hints and generated docs less useful. I'd like these setters to have clear, descriptive parameter names, with no change to the public API or to behaviour.

The Notification class exposes a getter/setter pair for each payload field. Most setters already name their parameter after the field, as `setApliStat(apli_stat)` does. A few stand out. `setSysparam` takes `s`, and the two cancel-result setters take `l`. `setAuthCerStateInfo` and `setAuthCerCondBreakAsk` take `result`, which is misleading because the value is a state info or an ask, not a result. I'll rename these parameters so they say what they hold: `sysparam`, `stateInfo`, `ask`, and `result` for the `AuthLoginCancelResult` and `AuthLogoutCancelResult` setters, where "result" fits the type. Renaming `setSysparam`'s parameter to `sysparam` shadows the field, so its assignment must become `this.sysparam = sysparam`. Otherwise it would silently assign the parameter to itself and the field would never be set.

Parameter names are not part of the Java method signature, so callers, serialization through these setters, and any reflection keyed on method names are unaffected. Nothing elsewhere needs to change. I'm not going to rename the methods or the snake_case fields. That would break callers and possibly whatever maps these fields by name, which is probably the reason for the odd field naming. A test only needs to confirm that each touched setter still stores its argument, especially `setSysparam`, where a setter-then-getter round trip should return the same instance.